In the pending-bet list for sports, a bet whose ball id has no matching icon keeps whatever sport icon the row showed before. Recycled rows then show a wrong sport. Rows for unknown ball ids should show no icon.

The adapter's convert step picks the sport icon for `iv_ball_type` with a `when` on `item.ballId`. Known ids such as "1" and "15" set a drawable. Any other id matches no branch, so the ImageView is left alone, and the comment above the `when` says exactly that. Because BaseQuickAdapter reuses view holders, a row that first showed a football bet and is then rebound to an unmapped ball id keeps the football icon. That is stale state, not a harmless default.

The fix is to make the `when` cover every case. An `else` branch calls `setImageDrawable(null)`, and the comment changes to say that unmapped ids clear the icon. I could fall back to a generic placeholder instead, but none is clearly intended. An empty icon is more honest than a misleading one. The layout could collapse or shift when the image is empty, which still needs a look. A test should bind a mapped id, then rebind the same holder with an unmapped id, and check that the drawable is null.